The class-reservation job tests cover the main reserve flow, but nothing exercises a student who has no saved address yet. That student picks a day and an hour in the teacher's calendar, adds a new address from the reserve screen's address picker, and sends the proposed time to the teacher. Today that whole path is untested, so breaking the hand-off between the add-address screen and the reserve screen would go unnoticed. I want a job test proving the new address shows on the reserve screen and the request ends on the requests screen.

The existing tests in ReserveClassJobTest drive the real screens. They open a teacher's details, tap "رزرو", and move through the calendar and reserve screens using the helpers (teacher, decor, click, tap, launch, next, pass, dialog, pickDay, addHour, opened). The last test checks that a confirmed reservation from a logged-out state goes to LoginActivity. No test starts the add-address flow from the reserve screen. So the address result handed back to the reserve screen, and the final submission with that address, have no coverage.

I'm adding one test that follows the full path. It chooses the next Thursday, taps the first slot in the calendar recycler and confirms the dialog, adds the hour "00:00 تا 01:30", then goes on to the reserve screen. There it opens the address selector and picks insert. That launches the add-address activity, and I fill its form inside recyclerAddressesAdd row by row: phone, postal code, province and city through the btnState and btnCity dialogs (both "تهران"), then the address text. The map step is its own screen. Rather than drive it here, I set the static lat/lng on AddressAddActivity.Companion, the values the map would leave behind. ManageAddressesJobTest already covers tapping the map. After the coordinates change I call decor(add) again so the form gets laid out once more before I touch the fifth row.

Robolectric does not send activity results between activities by itself. After saving, I assert the add activity is finishing. Then I take its result intent with shadowOf(add).getResultIntent() and deliver it to the reserve activity through receiveResult, using the same intent that started it and RESULT_OK. The test then reads tvMainAddress and expects the exact street text I typed. That pins down that the reserve screen shows the new address and does not keep a stale or empty one.

The address form is a long RecyclerView, and with only 1600px of height the fifth row might not be bound. getChildAt(4) could then come back null or point at the wrong holder. I'm raising the laidOut helper's measure and layout height from 1600 to 3000 so every form row exists at once. That helper is shared, so the other tests get the taller layout as well. Giving more room should not change which items they find, but they need to keep passing. I also import EditText for the form fields.

Last, the test taps btnFinalOkReserve, confirms with btnOkReserve, and waits. It asserts the reserve activity is finishing and that the next started activity is RequestsActivity. That ties the full flow to its real outcome: the proposed time and new address are sent, and the student lands on the requests list.